The booking service view holders get the price and duration text through getter-style functions, getFormattedPrice() and getFormattedDuration(). That reads oddly in Kotlin and does not match how the codebase is moving toward property access. Subclasses should read these two values as plain read-only properties. The text they produce must not change: the final discounted price in the menu's current currency, and the service duration.

Today both functions read the lateinit bookingService. getFormattedPrice takes menuController.currency and formats calculateFinalPrices() through getBookingServiceFormattedPrice. getFormattedDuration passes bookingService.duration to root.context.getBookingServiceDuration. Both throw if called before the first bind. They take no arguments and have no side effects, so they are properties in all but name. I'll turn them into protected vals, formattedPrice and formattedDuration. I considered a stored value or a lazy delegate, but either would go stale: the holder is rebound to other services and the currency can change, so each needs a custom getter that recomputes on every read. The throw-before-bind behaviour stays, and I'll update the KDoc on bookingService and the comment near the struck-through old price so they name the new properties.

Kotlin subclasses that call the old functions must switch to property access. Java subclasses probably still see the JVM getter names getFormattedPrice and getFormattedDuration, but that still needs a look. A test should bind one service, then a second with different prices or duration, and check that formattedPrice and formattedDuration show the second. It should also check that reading either before any bind still fails.